The device scan screen can show a wrong or broken device list, and it can crash with an adapter inconsistency, while devices are being discovered. A background worker changes the list that the on-screen adapter reads. The rescan button also clears that same list. The list should only change in step with what the UI shows, so scanning stays stable and duplicate MACs stay filtered.

Today ScanDeviceThread polls devices queued by onDeviceFound. On its own thread it walks scannedDevices to check whether the MAC is already listed, then appends and re-sorts. After that it sends a message to uiHandler so the UI refreshes. But scannedDevices is the same list object the adapter holds, and the rescan button clears it on the UI thread. So the list is changed from two threads with no locking. The adapter can read a list that has grown without notifyDataSetChanged having run. A clear can race with the duplicate check, which would let two entries for one MAC in and break the one-per-MAC rule in the field comment.

The simplest fix is to keep the thread as the poller and post the whole dedupe, append and sort block to uiHandler as a Runnable. Every mutation then runs on the UI thread, in order with the rescan clear. I prefer this to a synchronized list or a lock, because the adapter reads without locking, so a lock would only cover half the problem. The existing message send stays inside the posted block and still goes through the same handler. I also need to update the comments on the field and the thread. A test should feed the same MAC twice while a clear happens, and check that at most one entry per MAC remains and that no mutation runs off the main looper.